The task-claim tap handler reports its tracking event through a ChatHelperKt that lives in an outdated package, and it fills BaseTrackData fields that no longer match the tracking schema. Claim taps need to report with the current helper and field names, so the event data stays consistent with other screens.

TaskCompleteClickListener builds a BaseTrackData with operateCode "c000_task_cc" and tab "1". It puts the user value from CommonHelpers.valueOfPlus into obj and the task code into original, then calls report on app.main.feature.helper.ChatHelperKt. The codebase is settling on app.chat.callback.ChatHelperKt, with statisticsObj and relativeObj as the field names. CheckInSuccessHandler, the invite listeners and TaskOpenClickListener move the same way, so this listener should follow.

The fix is small. I point the import at app.chat.callback.ChatHelperKt, set statisticsObj instead of obj, and set relativeObj to the code instead of original. The operate code, tab "1" and the separate event for code "19" stay as they are. TaskOpenClickListener sends tab "2" with the same operate code, so both listeners must move together or the reports diverge. A test should check that a claim tap reports "c000_task_cc" with tab "1", statisticsObj set, and relativeObj equal to the task code. It should also check that code "19" still emits its extra event.